The crossover view's frequency-slider subscriptions are never tracked or disposed, so they stay alive after the view goes away. Dragging events can still reach updateFrequencyLeft/updateFrequencyRight on a dead view, leaking it. These subscriptions should end with the view's lifecycle.

Right now subjectLeftFrequencyChange and subjectRightFrequencyChange are each sampled at 20 ms and subscribed, but the returned subscriptions are thrown away. The comment says sample emits on the computation scheduler, so that scheduler keeps a timer running per stream for as long as the subscription lives. Nothing ever unsubscribes, so the subjects, the lambdas and, through them, the XoverView instance probably stay reachable after the menu closes. A late sample could also call updateFrequencyLeft/updateFrequencyRight, which post SetLPF/SetHPF work to the UI thread, on a detached view.

The class already has an mSubscriptions container, so I add both subscriptions to it rather than holding two separate fields and unsubscribing them by hand. I still need to check that mSubscriptions is cleared or unsubscribed in the view's teardown path. I also need to check that it is not reused after teardown, since some composite implementations immediately cancel anything added after unsubscribe. A test should open and close the view and then emit on the subjects. It should confirm that no frequency update runs afterwards.